The ad callback interface that activities implement is called AdListener2. The name says nothing about its role, and the numeric suffix makes it easy to confuse with other ad listener types. It should get a descriptive name, and every activity that implements it should use that name, so the ad code is easier to read.

Many activities implement AdListener2 from the misc.ads package so they can receive callbacks from AdLoaderLifeCycleAware. FastingActivity is one of them, and so are SplashActivity, KalmasActivity, HijriCalender, TasbeehList, QuranVersesDetails and several others. The trailing "2" probably only exists to avoid a clash with an existing listener name. It gives no hint that this is the interface for ad load events.

I'm renaming it to AdEventListener in place. The other option would be a typealias or a deprecated shim that keeps the old name working, but every implementer is inside the project, so a clean rename avoids carrying two names around. In this file that means changing the import and the supertype. The method signatures stay the same. The interface declaration itself needs to change, and so does every implementer and every call site that takes the listener, such as the loader. I still need to grep for any leftover AdListener2 references. A successful compile is the real check: the implemented methods should keep overriding the interface members, and ad loading behaviour should stay the same.